A newly registered member starts with privacy settings the member never chose: the server stores "111001", with two options already switched on. The default should be "100001", so those two options start off and nobody has to clear them before the account behaves as expected.

Today a fresh member's stored privacy string is "111001". The test that opens the settings tab expects that value, and the screen shows it. To reach "women only", the test has to click mAllowFemale twice, once off and once on, because that option already starts on. Other tests, such as those in FriendRequestTest, call privacy(member, false) right after placing a member. They probably do this only to undo the same default before their real checks. The fix belongs where the server builds the default, so that it stores "100001" with the second and third positions off. I do not want to patch around it in each test or in the fragment.

With the new default, one click on mAllowFemale selects women only, and the other three options are cleared. The test has to pin down three things: the server and the screen both read "100001", that single click gives the women-only state, and a later privacy(c, true) still takes effect. Any other code or test that assumes the old default still needs a look.